In RConfigure1Dialog, the two permission-result listeners declare their `dispatch` parameters with type-derived names (`integer`, `strings`, `ints`). These names say nothing about what the values are, so the handlers are harder to read and maintain. The parameters should carry meaningful names that match what they hold.

Two anonymous `AEventTTTModel<Integer, String[], int[]>` listeners are registered through `activity.addEditOnRequestPermissionsResultEvent`. Each overrides `dispatch(Integer integer, String[] strings, int[] ints)`. These names only repeat the types. The values are probably the request code, the requested permissions and their grant results, as in Android's permission-result callback. I'll rename them to `requestCode`, `permissions` and `grantResults` so anyone reading the handler bodies sees what each value means.

This is a rename only. The signatures, generic types and override targets stay the same, so dispatch behaviour does not change. I still need to check each method body for uses of the old names and update them consistently. If any body references `integer`, `strings` or `ints`, leaving it unchanged would break compilation. Other names in scope, such as `permissionListenerId`, don't collide with the new ones. No test is needed beyond confirming the file still compiles and the permission flow behaves as before.